Today a bidder in the manager's auction asks its network for a bid even when that network has not started, or when its start failed. A bid should first wait for the network to finish starting, as a waterfall agent does. A network that did not start, such as one whose mediation SDK failed its start, should bid nothing. Its load should fail cleanly instead of going to an SDK that is not ready.

Right now, inside the loop over bidders, ManagerNet calls bidder.requestBid(request) straight away and only catches a thrown error into onRequestError. Nothing checks whether the bidder's network has been started. For a network that runs through a mediation SDK, the bid can reach an SDK that never came up. I want the bid to go through the same gate a waterfall agent uses. That means looking the network up with AdServices.mediation.findNetwork by the bidder's network name and calling initialize with a MediationListener.

The listener can fire from another thread, so I post back to the main thread with ThreadUtils.postToMain. There I check isInitialized. If it is false, I report errorMessage, or "Init failed" when the message is null, through onRequestError. If the network is missing, I report "Adapter not found" and continue to the next bidder. The existing try/catch around requestBid stays as it is.

A test should pin down two things. First, after a failed start, an interstitial load ends in "No Fill". Second, the network afterwards reports isInitialized false and a non-empty errorMessage.